The request-tour feature's classes are wired together by hand, so the repository, store, use cases, mappers and view model are absent from the agent module's Hilt graph. The feature should be wired through Hilt like the rest of the module, so these pieces can be injected and share one tour-request state.

RequestTourRepositoryImpl currently has a plain constructor taking RDCNetworking, a TourRequestStore and a bare CoroutineDispatcher. Hilt cannot build it in that form. Even with an injectable constructor, an unqualified CoroutineDispatcher parameter would not say which dispatcher is wanted. The project already has an IoDispatcher qualifier in realtor_core, so I'll mark the constructor with @Inject and tag the dispatcher parameter with that qualifier. That matches how the rest of the app asks for IO work, and it avoids adding a new qualifier or a provider method. Where the qualified dispatcher is provided is worth a quick check.

Injecting the repository only works if its dependencies are injectable too. TourRequestStoreImpl gets an @Inject constructor and @Singleton, because observeTourState relies on every consumer seeing the same set. The use cases, mappers and RequestTourViewModel (as a @HiltViewModel) get @Inject constructors. AgentBindingModule gains @Binds entries from the repository and store interfaces to their implementations. A test should confirm that the graph compiles and that two injections share one store.